Two spots in the roll-call floating window click handler keep single-use local variables. On close, an EventBusMsg is stored in a variable only to be posted. The award button keeps the fast-click result in a boolean before testing it. Fold both inline without changing behaviour.

In the click handler, the close branch quits handlerThread, clears handlerMain's callbacks, and then builds an EventBusMsg with Constants.CLOSENAMING and a null payload. It stores that message in a local named naming and posts it through EventBus.getDefault(). The award branch stores Utils.isFastClick() in fastClick and tests the negation. If the call returns false, it shows the "wait 3 seconds" toast and returns. Neither local is used again, so both are noise. I'll inline them. That is cleaner than adding more named locals, which the code might otherwise seem to invite.

Evaluation order stays the same. The message is still built right before the post, after the handler cleanup. isFastClick is still called exactly once per award click, which matters because it probably updates a last-click timestamp. Calling it twice would change the throttling. The toast text and the early return stay exactly as they are, and nothing else needs touching. A test should confirm that closing still posts one CLOSENAMING message. It should also confirm that a second award click within the window still shows the toast and skips the request.